The premium, reminder, course-list and user-detail screens still look up their drawables through a second holder of drawable resource IDs, `DrawableIds2`, instead of the usual `DrawableIds`. Having two parallel holders is confusing and makes it easy for them to drift apart. All callers should reference one holder, and every screen should keep showing exactly the same backgrounds as it does now.

In `TVPremiumActivity`, the monthly/yearly toggle swaps `premium_on_selector` and `premium_off_selector` between `monthlyLayout` and `yearlyLayout`, and it reads both from `DrawableIds2`. `PremiumActivity` does the same, and the two reminder adapters, `MyPageAdapter`, `CourseListAdapter` and `UserDetailActivity` do the same for `reminder_plan_selector`, the `reminder_day_background` variants and `search_unselected`. The fix here is a rename of the reference only: swap the import and qualify each lookup with `DrawableIds`. The selection logic and the text colours stay the same.

I would rather repoint every caller than keep `DrawableIds2` as an alias, since an alias would keep the duplication alive. This only works if `DrawableIds` exposes every field these callers use, and those fields must resolve to the same resources. I still need to check that in the holder itself. I also need to search the whole project for leftover `DrawableIds2` references, because more files change than the ones I have looked at. A compile catches any missing field. Beyond that, a check worth keeping would toggle `monthlySelected` both ways and assert that each layout gets the expected selector drawable.